The calculator screens (cuboid, pyramid, square, right triangle, thermal expansion and others) look up their localized labels and input hints through a one-letter helper called `a`. From the call site alone, nobody can tell that `a(...)` means "fetch a string resource". That makes these screens hard to read and review.

I want every calculator to use the standard, self-describing Android string lookup instead. The visible text must stay exactly the same: every row label, hint and parenthesised suffix such as "(ab)" or "(a)" should read as it does today in every locale.

In the cuboid calculator, `bindListeners` builds twelve `ResultRow` entries. These cover the three edges, the three face areas, the total surface, the volume, three face diagonals and the space diagonal. Each label comes from `a(R.string.…)`, sometimes with a literal suffix such as " (a)" or " (bc)". `onViewCreated` then sets `hint1`, `hint4` and `hint7` the same way, using the Seitenlaenge string plus " (a)", " (b)" and " (c)". The ids, units (empty here), formulas and the `title`/`subtitle`/`footer` assignments carry no string lookups and stay as they are.

The problem is readability, not behaviour. `a` is probably a helper on `CalculationFragment` that resolves a resource id to text, but why it has that name is unclear, and it hides what the call does. A `Fragment` already offers `getString(int)`, which any Android reader understands at a glance. Using it directly removes the need to know the base class's private vocabulary. Before swapping, I still need to look at `a` and confirm it really returns plain `getString` output. If it trims, formats or applies a fallback, a one-to-one replacement would change the visible labels, and I would have to handle that first.

I could rename `a` to something descriptive and keep the indirection. That would still leave a wrapper that adds nothing over the framework method, and each subclass would still depend on it. Calling `getString` directly is the smaller, clearer end state. The replacement has to be mechanical and exact so that the concatenated labels keep their spacing and parentheses. The pyramid's "Diagonale (Grundflaeche)" label and the square's "Radius (Inkreis)" style labels, which contain nested lookups, need both calls converted. The thermal expansion screen has hints with unit suffixes like " [cm³]" and " [K]", and those must come through untouched.

On timing, `getString` needs the fragment to be attached to a context. These lookups happen in `onViewCreated` or in `bindListeners`, which the pyramid and square screens call from there, so the fragment is attached. I expect the cuboid works the same way, but I'll check that its `bindListeners` is never reached earlier, for example from a constructor or field initializer. If it were, `getString` would throw where `a` may or may not have behaved differently.

The same substitution has to happen in every `CalculationFragment` subclass: pyramid, square, the right-triangle variants, thermal expansion and any other calculator that uses `a`. Once none are left, I can decide whether to delete `a` from the base class. Deleting it is probably worthwhile, because a compile error would then catch any call site I missed. Before that, I'll search the whole project for remaining uses, including non-calculator classes.

For testing, a fragment-level test should launch the cuboid calculator and check that `items` holds twelve rows. The labels should match the resolved resources plus their suffixes, for example the Seitenlaenge string followed by " (a)", and the Seitendiagonale string followed by " (bc)". `hint1`, `hint4` and `hint7` should carry the edge-length text with " (a)", " (b)" and " (c)". Running the test under a second locale would confirm that the localized text still flows through. Similar assertions on the pyramid's nested diagonal label and on the thermal expansion hints with units would guard the trickier concatenations.